The wallpaper detail screen lets users set the paired live wallpaper, but it never shows them what that live wallpaper looks like, and it shows no native ad, unlike what the detail screens are meant to do. The keyboard theme detail screen has no native ad either. When a paired live wallpaper is configured, the wallpaper screen should show its preview: the image first, then the video once it is ready. Both detail screens should show their native ad in the detail ad slot, so the detail screens carry ad revenue and users see what they are applying.

Today WallpaperActivity loads ConfigResponse and shows the "set live" button only when the config is non-empty and hasPairedLW() is true. Tapping it records the click, stores the paired wallpaper's shortname and opens the live wallpaper through Main. The activity also shows an interstitial on first creation when asked. There is no preview of the paired wallpaper and nothing fills a native ad slot. CustomizationActivity has the same gap for ads.

I'll pull the paired check into a boolean, since I need it twice: once for the button's visibility and once for building the preview. For the preview I'll reuse the existing preview pieces instead of writing a new view. That means a PreviewAdapter inflating item_gallery and backed by Kohii for video playback, given a single item from PreviewUrls.forApp for config.pairedLW. It goes into the wallpaper_previews RecyclerView with a LinearLayoutManager. The adapter already shows the image until the video is ready, which is exactly the behaviour wanted. When nothing is paired I skip the list entirely, so no empty adapter is wired. That also means the previews view needs to exist in the layout, along with a detail_native_ad slot. I still need to check those layout files.

For ads, both screens need the same thing: subscribe to an ad stream from NativeAdViewModel and add each ad's view to a slot. I'll put that in a static helper, AdViewFactory.showNativeAds. It takes the activity, the Observable and the slot id, and it disposes with the activity's lifecycle through AutoDispose, so a late ad can't be added to a destroyed screen. Errors get logged rather than crashing. The wallpaper screen uses getLiveWallpaperAd(false) and the keyboard screen uses getKeyboardAd(false). Getting the view model through ViewModelProviders scopes it to the activity. I'll call the helper before the savedInstanceState early return, so the ad shows again after recreation, while the interstitial stays first-creation-only. I should confirm the ad view layout the helper inflates suits both screens.

A test should open CustomizationActivity and wait until the detail_native_ad slot has a shown child. It should then open WallpaperActivity with a paired config and wait until the first row of wallpaper_previews has a non-null drawable in item_gallery_image, and check that this image is shown. The test backend should serve the image only for the paired name, so the check proves the preview targets the right wallpaper.